Several report behaviours have no test coverage, so a regression in any of them would go unnoticed. The OBQ editor should enable the wedge field per tank when moving between a tank entered by table and one holding a wedge quantity. PDF export should still work, without a logo, when the chosen logo file has been deleted. A JPG report too long for one 860-pixel section should grow to a second section. In the slop editor, a density entered in API should become d15 when the cargo type changes to LubOil, and a Special Applic tank saved in °F should reopen in °F.

These cases are worth pinning because each depends on per-tank or per-report state being carried correctly through the editors and exporters. ReportTypesPart1Test already has tests for the OBQ editor, the OBQ PDF and JPG exports, the slop PDF and the slop units. I can extend those tests with the edge cases instead of building new fixtures. The shared helpers in Screens can already set the export format. Setting the logo needs a matching helper that writes a file path into the "logoview" preference, which is probably the key the report settings screen uses.

In the OBQ editor test, before switching from tank 1 to tank 2, I focus txtLiquidTable and type 2.25. That makes tank 1 a by-table tank whose wedge field is disabled. After selecting tank 2 on pvTankNo, txtLiquidWedge must be enabled again, because tank 2 holds a wedge quantity. This checks that the enabled state is recomputed for the selected tank and not carried over from the previous one. The existing non-liquid assertion stays after it, so the save path is still covered.

For the missing logo, I point the preference at a file under the external directory that is never created. I add this to the OBQ and slop PDF tests in this file and to the bunker PDF test in ReportTypesPart2Test. The existing assertions on those PDFs then show that export and mailing still complete with no logo. I am not asserting anything about the drawn header, only that a stale path does not break the report.

The JPG case needs a report long enough to overflow. Before exporting, I open the editor on the two-tank fixture and use btnAddTank ten times, each time selecting the new tank on pvTankNo and naming it "3C" through "12C". Twelve rows should push the totals and notes out of the first 860-pixel section. Checking that the file is non-empty proves nothing about layout. Instead I decode only the bounds with BitmapFactory (inJustDecodeBounds) and assert an outHeight of exactly 2 * 860. That needs a BitmapFactory import, and I should confirm that Robolectric's decoder reports real JPEG dimensions here. If it does not, the assertion would test the shadow rather than the app.

The slop test is new. It creates a "Slops C" report and switches the density unit with scDensUnit, so the density is in API. It types 35.0, then selects cargo type index 3, which I take to be LubOil. After closing the editor, the saved row should hold "d15" as the unit label in column 17 and 849.4 as the density in column 24. This checks that the value and its label move together. In the second half, it reopens the editor, selects index 2 (Special Applic), toggles scDegCF to Fahrenheit and types 77. Then it reopens the editor again, types 78 and closes it. The row should read "F" in column 16 and "78" in column 23. If reopening reset the unit to Celsius, or reinterpreted the typed value, the unit or the temperature would come out differently.

The column indexes and spinner positions are tied to the current layout and cargo-type order, so they need checking against the editor source before I rely on them. The tests read the row as slop("Slops_CSRX", 2) in the first half and slop("Slops_CSRX", 1) in the second. I need to confirm that these indexes name the tank rows the editor actually wrote.